Code that reads a dialog's, fragment's or activity's data binding casts it explicitly to the concrete binding type every time, for example in ConfirmDialog. These casts are noisy and hide type mismatches. Access should rely on the declared binding type and stay readable.

ConfirmDialog extends BaseDialog<ConfirmDialogBaseBinding>. In setUpViews and initComponents it still casts getDataBinding() to ConfirmDialogBaseBinding before it touches messageText, cancelButton and acceptButton. The generic parameter already states the binding type, so getDataBinding() probably returns that type, or does so now that the base class is typed, and the cast is redundant. I drop the casts and call this.getDataBinding() directly. The set text and the listeners (ConfirmCancelListener, ConfirmOkListener) stay the same, so behaviour does not change.

The same pattern appears in MainConfirmDialog, ImageConfirmDialog, QuitDialog and ColorDialog. It also appears in callbacks and listeners that cast activity or fragment bindings (ImageFolderBaseBinding2, CameraBaseBinding). Those change together, and their now-unused imports go. The check is that everything compiles without the casts. Tests need nothing new beyond confirming that the dialog still shows its content and that both buttons still fire.